The clan log formatting in Profile builds each entry's text from opaque references, Class_ar.Class_ni[0] through Class_ni[6]. Nothing in the code says these are clan log phrases. That makes it hard to check which message goes with which reason code, or to keep the wording consistent with other screens that format the same log. The strings should come from a clearly named source that says what they are. The log text and its "c0"/"c1"/"c2" prefixes must stay exactly as they are now for every reason from 0 to 5.

Profile splits each log record into comps. It reads the reason from comps[1] and, for reasons 0 through 5, prepends a colour prefix to name: "c0" for reason 0, "c1" for 1, 3 and 4, and "c2" for 2 and 5. It then appends a reason-specific phrase from Class_ar.Class_ni[1..6], the formatted value of comps[2] via Class_el.Class_aa, the shared Class_ni[0], and comps[3]. The logic is fine. The trouble is purely readability: Class_ni gives no hint that it holds clan log messages. Other screens such as Listing, MessageScreen and Menu also reach into Class_ar for strings like close, select, exit and pleaseWait, so the whole string table is opaque.

I want every reference to point at the named string holder in package c, using a field called clanLogMessages, and I'll add an import of c.* to reach it. I'm not wrapping the phrase lookup in a helper here. The six branches aren't quite uniform: reasons 0 and 4 append no leading space before the phrase, and the others do. Folding the branches together would risk changing output. Renaming only keeps every character identical. I also leave Class_el.Class_aa alone, since its purpose isn't clear enough to name yet.

I need to confirm the holder class in c exposes clanLogMessages with the same contents and order as Class_ni. Listing references GameText.clanLogMessages while this file and others use GameStrings, so I should check which class name actually exists in c, or whether both do. A test should feed a record for each reason 0–5 and pin the exact resulting line, spacing and prefix included, both before and after the rename.